When the company-code check fails on the registration company code dialog, the app can crash if the dialog is no longer attached by the time the failure callback arrives. The failure path should no longer crash, and the "invalid company code" message should still appear when a context is available.

In the failure callback of the company-code request, the code restyles btnNext to blue and then shows a Snackbar. It fetches the message text through LocaleManager.getLocalizedContext(getContext()).getString(...). That callback runs asynchronously. If the user closes the dialog first, getContext() probably returns null, and the localized context derived from it is then likely null too. Calling getString on it throws and takes down the app.

The smallest fix is to check that the localized context is non-null and show the Snackbar only in that case. A detached dialog has nothing useful to display anyway. I leave the button restyle as it is, because it does not depend on the context here. Checking isAdded() would also work, but the null check guards exactly the call that fails. A test should fire onFailure after detaching and confirm that nothing crashes, then fire it while attached and confirm the Snackbar still appears.